The listener that closes the loading dialog once a chosen background image appears is written against unclear, short-named types rather than the image library's real listener interface. Picking a background should reliably close the dialog on success, and a failed load should not break.

Right now ImageLoadListener implements Da.e_2<Drawable>, and its single method a(...) takes types whose names say nothing: Ea.h_2 and ka.a_2. That method ignores its arguments, calls activityHolder.activity.dismissDialog(), and returns false. Other code like ShareLaunchRunnable calls Glide through similar cryptic names. I want it to use Glide's own API, com.bumptech.glide.request.RequestListener<Drawable>, so that ActivityHolder can pass it straight to Glide.with(activity).load(resId).listener(...) when an image is selected.

RequestListener has two methods, so I also need onLoadFailed. It returns false so Glide handles the failure in its usual way. It does not dismiss the dialog. I keep that minimal and leave the question open. onResourceReady keeps the old behaviour: dismiss the dialog and return false so Glide still sets the drawable on the target.

ActivityHolder needs an onImageSelected that shows the dialog and starts the load. ShareLaunchRunnable moves to Glide.with/load/into. A test should check that a successful load dismisses the dialog, and that both callbacks return false.